Every place that needs the current login's location scope has to take the value from CurrentLoginInfoProvider.getCurrentLoginInfo() and cast it to ExtraLoginInfo before calling getDownLocationId() or getDownFilterQueryString(). This happens in the customer manager and across staff, dealer, mail and server-manager code. The casts clutter long SQL-building expressions and hide the real contract. They also defer a type mismatch to a runtime ClassCastException. The provider should hand back the extended login info directly, so callers can use it without casting and behaviour stays exactly the same.

Today CustomerManager reads the login's location scope in many places. UpdateAddress, UpdatePhone, getCustomerDetail, getCustomerDetailArray, the update path that looks up tempCust by locids, and the method that falls back to the login's locations when the query has no "locations" key all call getDownLocationId(). The SQL builders call getDownFilterQueryString() and append it after " and " when it is not null. Every one of those calls wraps getCurrentLoginInfo() in a cast to ExtraLoginInfo. The insert path does the same cast to fill oExtraLoginInfo for the locationid column.

The casts exist only because the value getCurrentLoginInfo() returns is declared more broadly than callers actually use it. Every caller in this file assumes it is an ExtraLoginInfo. The plan is for the provider to declare ExtraLoginInfo as its return type. With that, every cast here becomes redundant and can go. I would rather fix the declared type once than add a typed helper in each manager. A helper would leave the cast in place and spread the same assumption into more spots. A generic accessor is also not worth it when there is only one concrete type in play. The provider's signature still needs a look to confirm it is the one place that changes, and to check for any implementation that could produce a different LoginInfo subtype.

Behaviour should not move at all. A cast of null yields null, so the null guards in the filter-string branches keep working exactly as before: they check getCurrentLoginInfo() != null and then getDownFilterQueryString() != null. The methods that call getDownLocationId() straight away had no null guard before and still have none. A missing login ends the same way it did, when the null result is dereferenced. The one thing that genuinely changes is that a non-ExtraLoginInfo value can no longer reach these call sites. The old runtime ClassCastException turns into something the compiler checks. I am not adding or removing any null handling as part of this.

In CustomerManager the ExtraLoginInfo type is still named by the oExtraLoginInfo local in the insert path, so whatever brings that type into this file has to stay. Other callers need the same treatment: Staff, Dealer, SendMail and ServerManagerImpl. Where a file no longer names ExtraLoginInfo at all, its import of eleclipse.util.logininfo.ExtraLoginInfo becomes unused and should be dropped. Dealer keeps its typed locals, so it just loses the cast. I will also sweep the rest of the project for remaining casts of getCurrentLoginInfo(). I am also removing a pair of pointless (String) casts on string concatenations in SDCOpenPanel while I am in that kind of cleanup, since they produce the same value.

I am keeping the repeated getCurrentLoginInfo() calls inside each condition as they are, instead of hoisting them into locals. That keeps this purely a type cleanup and keeps the SQL-building logic easy to compare against how it reads now. Restructuring those blocks can be a separate change if it is wanted.

For tests, the build is the main check: every former cast site must compile against the new return type. Beyond that, a test should pin down the SQL-building behaviour. With a login whose down filter string is set, the generated query should have " and " plus that string appended, and on the paths that order results, " ORDER BY a.custid " should still follow it. With a null filter string or no current login, the query should come back unchanged. The location-scoped lookups should still resolve customers only within the login's down location ids.